The intent keys and screen codes that the HIPS UI uses to move requests, results and navigation targets between the SDK entry point, the main activity and its fragments are written out as raw strings and magic numbers in every place that uses them. Examples are "com.obdatra.sdk.hips.ui.internal:request", ":navigation", ":result", and 1001 through 5005. A typo in any one of these copies, or a change to only some of them, fails without any error at build time. It shows up at runtime as a crash or a silently dropped result. Each key and code should be defined once and referenced from everywhere else, and behaviour should stay the same.

Today HipsUiLauncherFragment reads its navigation code with arguments.getInt on the literal "com.obdatra.sdk.hips.ui.internal:navigation". It switches on the bare integers 1001, 2002, 3003, 4004 and 5005. In each branch it re-packs the value found under the literal ":request" key into a new bundle under the same literal, and then navigates with the launcher popped inclusively. The intent builders in HipsSdkUi write those same literals and numbers. The payment, in-progress and settings fragments read ":request", and the payment and in-progress fragments write ":result". The HipsSdkUi result handler reads ":result" back. Nothing ties these copies together. Two sides that must agree are simply two strings typed separately.

That is the whole problem. A mismatched key makes getInt return 0. The existing comment says 0 falls into the else branch and throws. A mismatched request key gives a null, which fails the non-null casts in the destination fragments. A mismatched result key leaves the callback silently not called, because the when in HipsSdkUi has no matching branch. The codes read as arbitrary, and nobody can tell which number means which screen without tracing the builders.

I plan to put named constants on HipsUiMainActivity's companion: REQUEST_KEY, RESULT_KEY, NAVIGATION_KEY and one NAVIGATION_TARGET_* per destination. The names are PAYMENT, SETTINGS, IN_PROGRESS, NON_PAYMENT_MAG_SWIPE and SETTINGS_DIALOG. The activity is the component every intent is addressed to, and it already sits in the same internal package as HipsSdkUi and its builders, so it is the natural owner. A separate keys object would also work, but it adds a file for no gain. An enum for the targets would change what is put into the bundle, so it is not a pure rename. The constants can be const val or plain vals, since Kotlin accepts either as a when branch condition in the launcher. Their values must stay exactly the old strings and integers. Anything already in flight, such as a saved instance state or a pending intent, then keeps resolving the same way.

Edge cases stay as they are. A missing navigation code still yields 0, and 0 must not collide with any target. The comment about the else branch throwing stays true as long as no constant is 0. The per-branch request casts are unchanged. Payment and in-progress still forward HipsUiTransaction.Request. The settings branch still forwards HipsUiSettings.Request.Menu, mag swipe forwards HipsUiNonPayment.Request, and the settings dialog forwards HipsUiSettings itself. I only reword the in-progress comment so it names the payment target instead of 1001.

Every user has to change in the same step, otherwise a half-converted pair drifts apart later. That means the launcher fragment and each intent builder in HipsSdkUi, including the non-payment one, whose hunk I still need to finish. It also means the settings, payment and in-progress fragments, and the result extraction in HipsSdkUi. The in-progress fragment has a further setResult call that probably writes the result key too. The non-payment and settings dialog fragments very likely read or write these keys as well and need a look. A project-wide search for "com.obdatra.sdk.hips.ui.internal:" and for the five integers should return nothing afterwards except the constant definitions. The fragments need the HipsUiMainActivity import where they lack it.

For tests, I want a small unit check that the constants keep their literal values, because changing them breaks compatibility with anything persisted. Another test should check that no two navigation targets are equal and that none is 0. Beyond that, a launcher test should cover each intent builder. It starts HipsUiMainActivity with the built intent and asserts that the expected destination is shown with the request intact. One more check should show that a result placed by the payment or in-progress fragment reaches hipsUiCallback.onResult.